The copying extras class is built on a local ExtrasMap type, so it cannot be passed anywhere the lifecycle library expects CreationExtras. It should be a real CreationExtras that copies another CreationExtras and still answers key lookups. That way view-model factories can consume it directly.

Today CopiedLinkedHashMap extends ExtrasMap and, in its constructor, putAll-copies source.entries into its own entries. The Javadoc says the mappings are copied once and that keys and values are shared, not cloned. Because its parent is ExtrasMap, the class never satisfies the CreationExtras type the lifecycle viewmodel API works with. I could wrap an ExtrasMap inside a CreationExtras adapter, but that adds a second layer and a second map to keep in sync. It is simpler to extend CreationExtras directly and take a CreationExtras source.

The backing map is reachable only through getExtras$lifecycle_viewmodel(). The name is unclear but it is the accessor CreationExtras exposes, so I copy through it the same way as before. CreationExtras leaves get(Key) to subclasses, so I implement it with an unchecked cast of the map lookup. A missing key then returns null. Callers that constructed ExtrasMap sources probably need to pass CreationExtras now, and that still needs a look. A test should pin down three things: copied keys resolve to the same value instances, an absent key gives null, and later changes to the source do not show up in the copy.